When adding an address fails because the server answers with code 2 (for example, the sign-in has lapsed), the user sees no error message. Adding a product to the cart from the SKU popup fails the same way when the product has gone. Both screens should show the server's message as a toast and stay open, so the user knows the action failed.

In AddAddressActivity's handler, case 2 passes getParent() to ShowDoTools.showTextToast. CircleSkuActivity's cases 1 and 2 pass CircleSkuActivity.this.getParent(). These activities are probably not hosted inside another activity, so getParent() is probably null. In that case the toast either never appears or fails. The fix is to pass the activity itself as the context. I could guard against a null parent instead, but nothing here needs the parent, and the activity is always a valid context. The success paths stay as they are.

The tests should pin down the visible failure. In the address test, after the phone-format check, I type a valid-format number, drop the login token with State.dropToken so the add is answered with code 2, and wait for the "添加失败" toast. I then assert the activity is not finishing and that the address list still has one entry. In the cart test, I open the popup, remove product 3 from state, confirm, and wait for the "该商品不存在" toast. The assertFalse import is needed for the finishing check, and Constants for the token.